In the drafts list, a draft that has been synchronized shows a check mark on its sync icon. If that row is later reused for a draft that is not synchronized, it keeps showing the check instead of the normal sync icon. Unsynchronized drafts should always show the normal sync icon, so users are not told a draft is saved when it is not.

DraftHolder is a recycled list item. showSynchronized replaces mSyncImg's drawable with R.drawable.check. showNotSynchronized only makes mSyncImg visible and hides mSyncFailed and mSyncProgressBar; it never sets a drawable. The comment in showSynchronized says the other states only change visibility. So once a holder has shown the synchronized state, a later bind to the not-synchronized state leaves the check in place.

My fix is to capture mSyncImg's drawable when the holder is created, before any state changes it, and to set it back in showNotSynchronized. I could instead look up the sync drawable by resource id, but I don't know which resource the layout uses, and keeping the instance means the icon matches whatever the layout declares. The other states that hide mSyncImg probably don't need to restore it. I'll update the comment to match. A test should bind synchronized and then not-synchronized on the same holder, and check that mSyncImg ends up with the original drawable, not the check.